The modifier interface is named `Modifier2`, an unclear name that suggests a second or variant modifier type when it is the only one. It should be renamed `Modifier` everywhere it is used, so the code reads plainly and the name matches what the type is.

In this licenses-menu callback, `zzae` imports `unnamed.Modifier2` and declares `modifier1` with that type. It then takes the value from `PropertyKeys.colorKey` and uses it as the key when putting a `Colors` value into the scope. The trailing "2" carries no meaning here or anywhere else. `CombinedModifier` implements it, and helpers such as `withAlignment`, `withPainter` and `applyDrawModifier` take and return it. The name only makes readers look for a first `Modifier` that probably does not exist.

Renaming the interface itself is simple, but every reference has to follow. That includes the import and local type here, and fields, constructor parameters, locals and helper signatures across many other files. A search for `Modifier2` should come back empty, and I still need to check that no other `unnamed.Modifier` already exists that would clash. Behaviour stays the same. The test is that the project compiles, and the scope put here still works because only the declared type changes.